When the community refuses the saved-posts request and the user agrees at the terms gate, returning to the bookmarks screen does not load the saved posts. The user has to tap again. After agreeing, the bookmarks should load on their own.

Today the error branch of the bookmarks fetch passes `createCallback("fetchUserBookmarks")` to `handleErrors`. When the shared handler does not take the error, the code falls back to `bookmarks_error_default`. If the handler opens the terms gate, the callback is what should re-run the fetch once the user agrees. The test checks that the screen reloads with no second tap. Probably the name "fetchUserBookmarks" does not match an action this fragment can replay, or the callback made that way does not reach the view model once the gate's result comes back. I will pass a `ViewCallback` built with "fetchBookmarks" and the `viewModel`, so the retry is tied to the view model and runs through it. I still need to confirm that `ViewCallback` and the view model agree on the "fetchBookmarks" name.

The test should refuse the user/101/bookmarks request once, open the saved posts from the snackbar, and agree at the gate. It then feeds the gate's result back to the screen. The saved list should show both "Nouvelle cantine" and "Spring meetup" without a second tap. The fallback message path stays the same.